Several fields on the item/skill definition class have names that mislead readers about what they hold. `children` actually lists the skills that must be learned first, `quality` picks the sprite action used to draw the icon, `group` is the slot position taken from the sale category, and `category` is the minimum player level for learning. Code that reads these, such as the skill screen, shortcuts and tests, is hard to follow. The fields should be renamed to say what they mean. Behaviour must not change.

I start by checking how each field is used. In the skill-learning path, the `children` array is walked and each entry's `level` is compared with `SkillEffect.requiredLevel`, with a "must learn to N" dialog shown on failure. That makes them prerequisites, not children. `category` is parsed from row[6] and compared against `player.level`, so it is a minimum player level. `quality` comes from row[10] and goes only to `skillSprite.setAction`, so it selects an icon action. `group` is set from `saleCategory`, and the arrow drawing takes it modulo `skillColumns`, so it is a slot index. The names were simply wrong.

A pure rename is the right scope. I could add comments on the old names, but every call site would still read confusingly, and the Javadoc on `children` is already vague. Since `children` is package-private with a setter, I rename the setter to `setPrerequisites` as well. The parsing order, the row indices and the `kind > 0` icon guard stay exactly as they are, because only identifiers change. I leave the existing comment on the renamed `prerequisites` field as it is.

Every reader has to follow the rename: the learn check and the tree drawing in MainScreen, the loop in MainScreen that builds prerequisite arrays, the shortcut icon drawing in GameWorld, and GameMenuTest, which sets the level requirement. The compiler will catch any reference I miss, but reflective or serialized access would not be caught, so I still need to check that none exists. The existing test asserts that a skill above the hero's level is refused, so it already pins the behaviour down once it uses the new field name.